The channel info screen, and the other screens beside it, is hard to work with. Its lifecycle overrides and framework calls use single-letter names whose meaning is unclear, so nobody can tell at a glance what runs when. Its calls into the API client, string table, address helper and merchant model use names that no longer match those collaborators. Tapping a channel in the expandable list also does nothing. The screen should read as an ordinary support-library Fragment, agree with the current helper APIs, and respond when a channel is selected.

Today ChannelInfoFragment overrides methods named F, I, J and R, and reaches its host through n(), j(), v() and the field G. Its menu handler types the replacement screen as a.b.d.a.h and passes arguments with e0. Going by the superclass calls and where each one runs, F is onActivityCreated, I is onCreate, J is onCreateView and R is onResume. n() gives the context, j() the activity, v() the resources and G the root view, and e0 is setArguments. The javadoc on customerButton even says it is "Assigned in J", which means nothing to a reader. I want every one of these spelled as the real Fragment API, with the support-library Fragment imported for the menu's local variable.

R is the one place where renaming is not enough. It sets E = true and never calls super. That probably just sets the framework's "super was called" flag by hand, and it skips anything a base class does on resume. As onResume it should call super.onResume(), which sets that flag properly and lets BaseFragment do its resume work. Someone still needs to check whether BaseFragment overrides onResume and whether calling it here changes what a user sees.

The collaborators have moved on as well. The fragment reads this.apiClient, but the client now lives in the presenter field. createParams, requestList and requestObject become baseParams, requestWithType and requestWithClass. The string table's lookup is getText rather than getString, the merchant model exposes getUniform, and AddressPicker formats an address with formatAddress. loadChannelInfo is static and goes through fragment.apiClient and fragment.n(), so it needs the same changes: fragment.presenter and fragment.getContext(). I am only matching names here. The custId parameter, the "doGetCustList" and "doGetChannelInfo" actions, and the StreamLinks class stay exactly as they are.

The real behaviour fix is the adapter listener. Right now it is an empty anonymous ChannelListAdapter2.ChannelSelectListener, so a tapped channel goes nowhere. I would rather give it a small named listener class that holds the fragment than grow another anonymous class inside onActivityCreated, which already contains the menu handler and the picker callback. That keeps click handling testable on its own. The listener has to cope with getActivity() returning null, just as the menu branch already does before calling runOnUiThread.

This is not a one-file job. ChannelDetailFragment, ChannelEditFragment and NoticeListFragment use the same letter names, G, g_3 for the arguments, and strings.getString, and they need the same renames so BaseFragment subclasses stay consistent. NoticeListFragment implements Toolbar.e, which becomes Toolbar.OnMenuItemClickListener. ChannelEditFragment's AddressCallback methods and its channel setters take the newer names too. Comments that mention J or R should name the real methods. getView() can return null where G never warned about it, so I should make sure the onActivityCreated bodies only run after onCreateView has returned a layout. onCreateView here always inflates one.

A test should start the fragment through the normal lifecycle and check four things. The title comes from APP_TITLE_CHANINFO. The customer list request is sent as "doGetCustList". Choosing the search menu item replaces the screen with a fragment whose arguments carry "custid". Tapping a channel row now reaches the new listener. It should also check that onResume runs without a SuperNotCalledException.